Each alarm tab should show every page it asked for. Today a page reaches the list only if its state equals the tab's stateCode, so a loaded page can be silently dropped. That check also cannot tell the all tab from the fence tab.

The observer on alarmPageLiveData in initData binds a page only when it.getmState() equals stateCode. The ViewModel comes from ViewModelProvider(this), so it is scoped to the fragment. Each tab therefore already gets only the pages it requested, and the state filter adds nothing that scoping doesn't give. The filter also can't do what it claims. The all and fence tabs both have a null stateCode, so a state comparison could never keep their pages apart. Worse, any page whose state isn't set exactly like the tab's stateCode is thrown away, and the list never updates. I'd still check how the ViewModel fills mState to see how often that happens.

I'll drop the comparison and bind every page the observer receives. I'll reword the KDoc on createViewModel so it says the fragment scoping is what keeps pages separate, not the state. A check on the page's state would just bring the broken approach back.

A test should run the all and fence tabs side by side and confirm each shows only its own pages. It should also confirm that a page whose state differs from the tab's stateCode is still bound.